The master variant of the ContentEntryParentChildJoin sync DAO declares `findParentByChildUuids` and `findJoinByParentChildUuids` as returning a non-null join. Their queries can easily match no row: there may be no parent for the child, or the `clientId` change-tracking filter may exclude the row. When that happens, callers still get a non-null type and can fail at runtime. These finds should be nullable, the same as the interface and the local helper, so callers must handle the "no match" case. The class and method documentation should describe the contract accurately.

The master DAO overrides two finds from the interface it implements. Both `findParentByChildUuids` and `findJoinByParentChildUuids` currently narrow the return type to non-null `ContentEntryParentChildJoin`. The KDoc on the first one says this outright: implementations must not return null. The class comment also says the master variant keeps the non-null find returns. That doesn't fit the SQL. The parent lookup picks the first row for a child uid with `LIMIT 1`. It then filters out rows whose master change sequence number isn't newer than what the client has seen, or that the client changed itself. An empty result is therefore normal. The join lookup goes through the same clientId filter, so it can come back empty too.

The non-null narrowing is the problem. The generated implementation has nothing sensible to hand back on an empty cursor. A caller that trusts the type never checks for a missing row and breaks later. I'll widen both return types to `ContentEntryParentChildJoin?`, which matches the interface's declared nullable type. I'll also rewrite the KDoc on `findParentByChildUuids` and the class-level comment so they say nullable returns are mirrored and null means no match. The class comment claims the local helper has the same signatures. I should check that the local helper really declares these finds nullable, so the two stay aligned.

I could keep the non-null type and throw when nothing matches. But that would contradict the interface's nullable contract. It would also make sync code catch exceptions for a routine outcome. Nullable returns let Kotlin force callers to handle the empty case at compile time.

Any caller that uses the master DAO's concrete type and dereferences these results will stop compiling. Each one needs a null check or a safe call. I'll go through the call sites of both methods. The list-returning queries and the root-entry query stay as they are. A test should insert no matching join, or insert one that the `clientId` filter excludes, for example one whose `cepcjLastChangedBy` equals the client id. It should then assert that both methods return null. It should also check that a qualifying row is still returned when `clientId` is 0.